The chart3d package carries public accessors and helpers that nothing calls, such as getters on the chart area, changed-state queries, pick-listener registration and unused setters. They grow the API surface and the upkeep burden. Trim them so only members that something uses remain, with no change in behaviour.

JCChart3dArea exposes getAxes, getScatter and isChanged. The only reason isChanged exists on several classes is the Changeable interface, which requires both setChanged and isChanged. Change propagation only ever runs through setChanged(true, what) up to chart3d, so the query side is dead weight. I drop isChanged from Changeable, then remove it from its implementers: the area, Chart3dDataView and JCChart3d. I take getAxes and getScatter out of the area as well. Keeping the interface method and only deleting the getters would leave every implementer carrying an unused query.

The same sweep covers other unused members: getChanged(int) and isChanged(int) on ChartRegion, otherAxis and isBatched on ChartDataView, the setters on JCGridLines and JCValueLabel, and the pick-listener methods and getNumDataViews on JCChart3d. Before deleting each member, I still need to search the whole project, including any customizers or reflection-based property code, for callers. The changed field itself stays, because setChanged still writes it. The real check is a clean compile, plus a rendering or pick test that shows setChanged still triggers a repaint.